The notice list screen has no way back in its header and no search entry that opens search when tapped. Users can only use the keyword box and search button in the list. The screen should get a back button and a tappable "enter notice name" field that opens search, matching the other redesigned pages. Code working with this screen's view binding needs typed, non-null access to both new header views, and binding should keep failing with a clear message if a required view is missing from the layout.

Right now `ActivityNoticeListBinding` wraps a `LinearLayout` root and exposes four views: `etInputNoticeSearch`, `rvNoticeList`, `sflLoad` and `tvSearch`. Its bind path looks up each id in turn inside the `missingId` block. On the first null it breaks out, turns the numeric id into a resource name and throws a `NullPointerException` with "Missing required view with ID: " in front. The cast to `LinearLayout` happens only after every lookup succeeds. The header is changing to carry a back icon (an `AppCompatImageView`) and a search entry built from `VectorCompatTextView`. The binding has to grow to match, or the activity would have to fall back to raw `findViewById` calls.

I'm keeping the generated shape instead of looking the views up by hand in the activity. Every other screen goes through its binding, and the same kind of extension is happening to the IoT and project board bindings right now. So I add `aivBack` and `vctInputNotice` as public final `@NonNull` fields with short doc comments ("返回", and "输入公告名称，点击打开搜索"). I extend the private constructor and add the two lookups to the bind block. `aiv_back` goes first and `vct_input_notice` goes last, which keeps the fields in alphabetical order like the existing ones. The constructor is private and only called from bind, so that one call site is the only one to update.

Both views are required. That means any layout variant or configuration qualifier of the notice list layout without `aiv_back` or `vct_input_notice` will now fail at bind time with the missing-view exception. Because the lookups are ordered, `aiv_back` is reported before the older views. I still need to check every variant of the layout. The import of `com.xw.repo.VectorCompatTextView` depends on that library being on this module's classpath; it probably is, since other bindings already use it, but I'll confirm. The activity also needs to wire a finish action to the back icon and a search action to the input entry. That code isn't part of the binding and still needs a look.

A test should inflate the real layout, bind it, and assert that `aivBack` and `vctInputNotice` come back non-null with the expected types, along with the existing four views. A second case should bind a root that lacks `vct_input_notice` and check that the exception message names that id. A root that is not a `LinearLayout` should still fail with `ClassCastException` once all lookups succeed.